The side-effect inner lambda class for sticker expressions, StickerExpressionsViewModelObserveStickerExpressionsSideEffectsInner1, uses `Continuation` with no type argument. It does this in its constructor, in its `create` override and in the cast inside `invoke`. Kotlin rejects a generic type written without type arguments, so the class does not compile. It should compile with the same behaviour as before, matching the sibling sticker lambda classes being fixed alongside it.

Right now the class writes `Continuation?` in three places: the `completion` constructor parameter that is passed on to `SuspendLambda(1, completion)`, the signature of `create`, and the cast of the incoming `Any?` in `invoke`. `create` also declares a bare `Continuation` as its return type. `Continuation` is generic, so every one of these is a missing-type-argument error. We do not know the continuation's result type here, so the star projection `Continuation<*>` fits best. A concrete type such as `Continuation<Unit>` would claim more than the code knows, and it would also have to match the base `create` signature. `invoke` takes the value as `Any?` anyway, so the star-projected cast is an ordinary checked cast, just as before. The sibling classes (OnStickersStoreClick1, OnShapeSelected1, ObserveAllStickersWithoutSearch1 and the others) get the same treatment. ObserveStickersWithSearch4 also needs `Pair2<*, *>`.

Behaviour does not change. `create` still builds a new instance from `viewModel`, `sideEffect` and the completion. `invoke` still calls `invokeSuspend(Unit.INSTANCE)` on it. The override signatures have to line up with whatever `SuspendLambda` declares, and that still needs a look. The main check is that the module compiles. A small test could build the lambda through `invoke` and confirm that it runs the side effect once.